The data binding classes in io.loop.databinding, MainActivityBinding among them, are written against a base class and callbacks with short, meaningless names: they extend `m`, take a `d_2`, and override `a`, `e` and `d`. That makes the binding lifecycle close to unreadable, and it is easy to override the wrong overload. The classes should use the data binding library's public API names, such as ViewDataBinding, DataBindingComponent and hasPendingBindings, so they read and compile like ordinary data binding code. Runtime behaviour must stay exactly the same: slots, dirty flags and include handling.

Today MainActivityBinding extends `m` and its constructor takes a `d_2`. Include metadata lives in an `m.b_2` sized 10, with the searchbar include registered through `sIncludes.a(...)`. The word `a` carries four unrelated meanings in this class. It is the static helper that maps the root into a 10-slot bindings array. It is the call that tags the root. As a two-argument override it is the variable setter. As a three-argument override it is the field-change callback. Beyond that, `h()` schedules a rebind, `e()` reports pending work, `d()` executes bindings, and on the included search bar `c()` executes its bindings while `markAllDirty()` invalidates it. Nothing about these names tells a reader what they do.

The real problem is readability and correctness risk. Overloads that differ only by arity make it easy to override the field-change hook when the variable setter was meant. The class's own `invalidateAll()` also sits beside an include call named `markAllDirty()` that does the same job. I want every one of these to carry its library name. `m` becomes ViewDataBinding, `d_2` becomes DataBindingComponent, `b_2` becomes IncludedLayouts, and the registration call becomes setIncludes. The `a` overloads become mapBindings, setRootTag, setVariable and onFieldChange. `h` becomes requestRebind, `e` becomes hasPendingBindings, `d` becomes executeBindings, and on includes `c` becomes executePendingBindings and `markAllDirty` becomes invalidateAll.

One option is to keep a thin shim base class named `m` that forwards to descriptive methods, and migrate later. I'd rather rename directly. A shim adds a layer every binding has to go through, and it keeps the confusing names alive. Renaming just this file isn't possible either. EditCollectionBinding, EventDetailsBinding3, LoginBinding and the other bindings extend the same base. The include bindings such as SearchBarBinding and ToolbarBinding must expose invalidateAll, hasPendingBindings and executePendingBindings under the new names too. So the rename has to cover the whole package in one pass. EditCollectionBinding also calls `a(4)` after setting its collection. That is probably a property-change notification, but it still needs a look before I choose its name.

The edge cases are about keeping behaviour identical while names change. Each `a` call has to go to the right target. The static five-argument form becomes mapBindings. The one-argument form on the root becomes setRootTag. The public (int, Object) override becomes setVariable, which here still returns false for every id. The protected (int, Object, int) override becomes onFieldChange, whose case 0 still hands off to onChangeSearchBar. Visibility must match the base class, or the overrides won't compile. The slot count of 10, slot 1 for the include container and slot 2 for the searchbar binding must not move. The same goes for the 0x2 invalidate-all bit and the ordering in hasPendingBindings, where this class's own flags are checked before the search bar's. Some comments still refer to the old short names, such as "the include's c()" here and "the next d() pass" in EditCollectionBinding. They will read oddly afterwards and are worth revisiting.

Call sites outside the package that use the old names probably exist. Activities may call `e()`, `c()` or `a(id, value)` on these bindings, and the component factory may pass a `d_2`. I need to search for those and update them, and the build will flag any I miss.

For tests, the first bar is that the project compiles against the library base class. Beyond that, a test should inflate activity_main with the correct tag and confirm that a wrong tag still throws the "view tag isn't correct" error. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll also marks the search bar as pending, and that setVariable returns false for arbitrary ids.